The orientation screen's code is hard to read and maintain. Its interstitial load callback has a generic name that says nothing about which screen owns it, even though it is tied to this activity. The promotion dialog passes a misspelled "packgename" around. Bare literals appear where platform constants exist: a 1 for the dialog window feature, a 0 for a transparent background. There are redundant casts and an oddly named exception variable. I want these cleaned up so the code reads clearly and matches the other editing screens, with no change in behaviour.

Right now OrientationActivity loads its interstitial with an InterstitialLoadCallback. That class is typed to OrientationActivity: its constructor takes one and writes into activity.interstitialAd. In turn it attaches an InterstitialCallback. Both names sound shared, but the load callback only works for this one screen. The crop screen already uses a CropAdLoadCallback, so the fitting name here is OrientationAdLoadCallback, with OrientationAdCallback for the full-screen callback. I am renaming these classes rather than making a generic callback. A generic one would need an interface on every activity that exposes interstitialAd, and that reaches beyond a readability pass.

The promotion menu repeats one block per entry, six of them, each passing a misspelled local packgename into showAdDialog. The parameter of the same name is used to build the "market://details?id=" link. I am renaming the local, the parameter and the doc comment to packageName. The string values and the link stay exactly as they are. These locals shadow nothing in the activity as far as I can tell, but I should still check that no field named packageName gets hidden in a surprising way. Inside an Activity, a local named packageName is legal and harmless.

Several literals have platform names. The fullscreen promo dialog sets new ColorDrawable(0). I am writing that as Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color. The DialogInflater.inflate calls for the country ratio dialog and the tutorial dialog pass 1 as the feature argument. Window.FEATURE_NO_TITLE is 1, so using the constant leaves the value unchanged. It also makes clear that this argument is a requestWindowFeature value and not a count. The same spelling belongs in StraightenActivity and CropPhotoActivity, which call inflate the same way, so those files change alongside this one. In StraightenActivity the menuHelper field also becomes sideMenu to match this activity.

There are small redundancies too. getIntent().getData() already returns a Uri, so the cast goes. countryAdapter is handed to setAdapter with a cast to RatioListAdapter. I am dropping that cast, but only if the field's declared type can be passed to setAdapter without it; I need to check how countryAdapter is declared. The catch around reading "prevSize" names its exception e2 for no reason, so it becomes e. Its body still only prints the stack trace. A missing or malformed prefs entry is still swallowed there, with flagButton left on its layout background.

The renamed callback classes must keep their package and their superclasses, and the reference between them has to follow the new names. OrientationAdLoadCallback constructs OrientationAdCallback, and OrientationAdCallback's field and constructor parameter hold the load callback. I will rename that parameter from p to loadCallback while I am there. Anything else that imports the old class names needs a search. The manifest should not mention them, since they are not components.

There is no behaviour to test beyond what exists now, so the check is mainly that everything compiles and nothing regresses. A test should confirm a few things. Install from the promotion dialog still opens the store link for the right package. The dialog's background is still transparent. The country ratio and tutorial dialogs still open without a title bar. The interstitial still loads and still clears activity.interstitialAd through the renamed callbacks.